Dragging the viewport rectangle on the mini map feels stuck when the finger moves mostly along one axis. A purely horizontal or vertical drag does nothing until both directions pass the drag threshold. Each axis should follow the finger on its own so straight-line panning works.

In the move handling of MiniMapTouchListener, the rectangle and the start point move only when both |dx| and |dy| exceed view.dragThreshold. A horizontal drag with small vertical jitter never passes that test, so the rectangle stays put. Also, because touchStartX and touchStartY only reset together, the delta on the small axis keeps growing from the original touch point. When it finally crosses the threshold, both axes jump at once. The fix is to split the check into two independent ones. The x branch updates touchStartX and viewRect.left/right, and the y branch updates touchStartY and viewRect.top/bottom. Each branch resets only its own start coordinate, so a small delta on one axis keeps building until it crosses.

Both branches need to set b, the flag that probably triggers the redraw or follow-up work, so a move on one axis alone still counts. I keep the threshold per axis rather than using a combined distance, since that matches the existing per-axis start tracking. A test should pin down that a drag with dx above the threshold and dy below it shifts viewRect horizontally only and leaves top/bottom and touchStartY unchanged, and the same for the vertical case.